The live view screen compares the camera connection state against a bare number, 50, in two places: when starting playback, and in the state-change listener. Readers cannot tell what the value means, and it can drift from the device model's definition. The online state should be referred to by its name.

Right now the state listener in LiveViewActivity starts the stream when `state == 50`, but only if LiveViewActivity is the top activity. The play path checks `info.state != 50`. If the device is not online, it calls `IPCameraControlHelp.sendCommandstartReconnection`. If it is online, it schedules `mDisconnectRunnable` after 20 * 1000 ms. The 50 is a magic number that stands for "online", and nothing in the code says so. I am giving it a name on DeviceInfo, `STATE_ONLINE`, because DeviceInfo is what carries `state`. Putting the constant there rather than in the activity lets other screens use it too. I still need to check whether DeviceInfo already defines the other states and whether other files compare against 50.

This should change nothing at run time. `STATE_ONLINE` must hold exactly 50. Both comparisons keep their direction: equality in the listener, inequality before reconnecting. The other branches of the listener are not touched. A simple check is to assert that `DeviceInfo.STATE_ONLINE` equals 50. Then I can confirm that an online device still starts playback and an offline one still triggers reconnection.